Two ways the student app sends people to other apps have no test coverage in the articles tests. When a student taps a link inside an article body, it should open in the device's browser, not navigate inside the in-app web view. After a call, if feedback left the app-review prompt pending, accepting that prompt should open the app's Play Store page and the prompt should never come back. Both behaviours matter: one sends people to crisis resources, and the other must not nag. Tests should pin down both so a regression is caught.

The articles test class already signs in through HomeTabsTest.signedInStart, opens the feed, and checks things like a sponsor's page opening in the app. Nothing yet checks what happens to a link inside an article's HTML. I open the first article, settle, and find the "web_view". The body is loaded as base64 data, so I decode the last load data and confirm it contains the 988lifeline link. That way the test is anchored to real content rather than an invented URL. Then I call the WebViewClient's shouldOverrideUrlLoading with a hand-built WebResourceRequest for that link. It must return true, meaning the WebView does not load the link itself. The next started activity must be ACTION_VIEW with that exact data string. Building an anonymous WebResourceRequest is simpler than simulating a touch, which Robolectric's WebView cannot do. It also hits the newer override path, which the client probably implements.

For the rating prompt, the pending state comes from AppPreferences: CallQualityPresenter sets setCacheShowAppReviewDialog(true) after feedback. I set that flag directly before starting the app, so the test does not have to drive a whole call. After start, I pick the first shown androidx AlertDialog from ShadowDialog.getShownDialogs and click its positive button. I filter by type because other dialogs may be showing too.

The outcome to pin down is an ACTION_VIEW intent to "market://details?id=app.meta.student". Both preference flags must flip as well: getCacheNeverShowAgain becomes true and getCacheShowAppReviewDialog becomes false. "Once" means the flags are what stop a repeat, so asserting them covers that without a second launch. The test needs imports for Uri, Map, Collections and Intent. Those are probably already present for the sponsor test, which still needs a check. No production code changes with this.